The host live card fragment has fallen behind the live screen it sits in. The watch-live activity, the live model, the user model and the share popup have all been reworked, and the card still uses their old calls, so it no longer fits with them. The card should attach itself to the watch activity again. Its follow button should follow the host and record that the follow came from the host live card, so follow statistics can tell sources apart. WeChat sharing from the card should work with the popup's current share listener. The follow button should hide for the host or for someone already following.

At present the card talks to its collaborators through names they are moving away from. In onAttach it stores itself in the watch activity's hostCardFragment field. The follow click calls userModel.followSomeBody with only the host uid, which carries no source information. The share popup listener implements OnDoShareListener.onDoShare and acts only on position 1, which the comment says is WeChat. The listener shares with liveModel.getMyUid() and calls weixinshare. updateFollowButton checks liveModel.isHostSelf() and liveModel.isHostFollowed(). The activity, model and popup are being brought onto one vocabulary: the activity implements SharePopupWindow.ShareDoListener, and isHost() replaces isHostMode() elsewhere. So the card has to follow along.

I am adapting the card to the current calls rather than keeping shims for the old names, since the other screens are being moved in the same way. The activity field becomes hostLiveCard. The follow goes through userModel.follow with the host uid, 0, and CommonStatHelper.FollowFrom.HOST_LIVE_CARD. I take the middle argument to be the model's neutral default, but I should confirm what it means. The share listener becomes ShareDoListener.doShare. WeChat is type 5 under this listener, so I compare against 5 and update the doc comment to say "type 5". The uid comes from liveModel.getUid(). I keep the comment saying the share uses the viewer's own uid, not the host's, so I need to check that getUid really returns the local user's uid. The follow-state check becomes liveModel.isHost() combined with liveModel.getHostInfo().isHasFollowed().

One edge case: getHostInfo() could be null before the host's info loads, and updateFollowButton would then throw. I need to look at when this method is first called. Tests should check four things. A follow click disables the button and requests a follow of the host uid tagged with the host-live-card source. Only share type 5 calls the WeChat share. The follow button is GONE when the viewer is the host or already follows them, and visible otherwise. Attaching the card to a WatchLiveActivity sets hostLiveCard.